The Kwai fans screen calls status-bar, title-bar and list-view helpers under names that probably no longer match the shared component library. Sibling screens (WeChat/QQ fans, game resources, video-record settings, message notes) are being moved to one consistent set of calls at the same time. The fans screen needs the same treatment so it builds and behaves like the others: a translucent status bar with dark icons, a status-bar spacer shown only where translucency is supported, the correct title, and paging driven by scrolling. Its profile-parameter builder should also be reachable from other classes in its package.

Right now onCreate calls ActivityHelper.setTranslucentStatusBar and setStatusBarLightMode, and dismissLoadingDialog checks isTranslucentStatusBarSupported before showing topHeadView. That view is sized to ScreenMetrics.getShortSide() by the status bar height. initList hands the adapter to listView.setAdapter and registers KwaiFansScrollListener through setOnScrollListener. initTitleBar sets the title through getTitleView. Every sibling activity used a variant of these names (makeStatusBarTransparent, init plus setStatusBarMode, isImmersiveEnabled, getBackView, getBackButton), and they are all moving to the same calls. So I am doing the same here rather than adding per-screen aliases or wrappers: setTranslucentStatus, setStatusBarDarkMode, isTranslucentStatusSupported, getTitle, setAdapter2 and addOnScrollListener2.

I need to be careful with semantics. The old light-mode call with true is becoming the dark-mode call with true. I should confirm in ActivityHelper that this still means dark icons on a light bar. The spacer check must also agree with what setTranslucentStatus actually does. If it doesn't, the spacer is either missing, so content slides under the bar, or it shows on devices without translucency. Switching from setting a scroll listener to adding one is fine as long as initList runs once per creation. I should confirm nothing else registers a competing listener. Refresh and load-more stay disabled, so KwaiFansScrollListener is still the only thing that loads further pages.

buildProfileParam loses its private modifier. A helper in the same package, probably the action listener, needs to build the profile parameter, and a test can then call it directly. Tests should pin down several things. buildProfileParam should set prePage 6 for a given user id. topHeadView should become visible only when translucency is supported. The title should read kwai_fans_title. Scrolling near the end should still request the next page.